The shop and items popups have no tests. Buying an item, refusing a purchase when coins run short, using an owned item, and showing the empty list all need Robolectric coverage, so that regressions in coin and item bookkeeping are caught.

Right now the test base class gives helpers for launching, tapping and flying the bird. Only MainActivityTest can reach the shared preferences, through its own private activityPrefs(). A new shop test needs the same preferences to seed coins and items and then check them after a purchase. So I am moving that accessor into GameTest as a protected static prefs() and pointing MainActivityTest at it. Keeping a copy in each test class would only drift apart.

The shop tests also click buttons inside popups. The buy and cancel buttons live in an overlay that may be hidden, so the click helper should press only a view that is actually shown. I am making Play.find package-visible and having it skip views that are not shown. Then click(v, id) takes the first match and idles the main looper, as tap does. A test should confirm that after cancel, find returns null for the buy button.